When a user follows or unfollows a short topic and then leaves the detail screen before the request finishes, the request keeps running. Its callbacks then update a view that is gone. The follow request should be cancelled along with the presenter's other work when the screen is torn down.

Right now the follow action calls postShortTopicFollow, moves it onto the IO scheduler and subscribes with a CommonRetrofitSubscriber. Nothing keeps hold of that subscription. If the view is destroyed while the request is in flight, onSuccess still calls view.updateFollowView and resets followInProgress, or onFailure runs instead. The presenter probably already offers addDisposable for exactly this case, so the fix is to register the subscription there and let the presenter's teardown clear it.

Plain subscribe on a Flowable returns nothing usable for the subscriber overload. So I switch to subscribeWith, which returns the subscriber itself. That only works if CommonRetrofitSubscriber is a Disposable, and I still need to confirm that. The callbacks and the followInProgress flag stay as they are. A test should dispose the presenter while a follow request is pending and check that updateFollowView is never called.